The multi-item ViewBinding adapter base class no longer compiles against the current BaseQuickAdapter and inflater helper. The item list is reached by an old name, and the binding type cannot be inferred when inflating. The adapter needs to build again so multi-type lists keep working.

In onCreateViewHolder, the adapter looks up the binding class for the view type in bindingMap and hands it to ViewBindingInflater.invokeInflate, passing the inflater from parent.context, the parent, and false. invokeInflate is generic, and its result goes straight into MultiViewBindingViewHolder. Probably the compiler can no longer infer the type parameter from that call site, so I give it ViewBinding explicitly. That is the widest type the holder needs. Casting afterward would also work but adds an unchecked step, so the explicit type argument is cleaner.

getDefItemViewType reads the item through mData, which the current BaseQuickAdapter probably no longer exposes, so I switch to data. The behaviour stays the same: a MultiItemEntity gives its itemType, and anything else falls back to -1 for the empty binding. The other multi-item adapters still need a look for the same mData use. A useful test inflates each registered type and checks that an unregistered type still fails at the bindingMap lookup.